The search screen misbehaves around keyboard focus. Focus changes on the search box are not reliably reported to the focus logic, so the keyboard and state handling can go out of step. It can also crash when a delayed keyboard action runs after the screen has been left. Resource handling when building suggestions leaks. Focus should behave consistently, and leaving the screen should never crash.

The method that sets focus programmatically detaches the listener, calls requestFocus or clearFocus, then reinstalls the listener from createFocusListener. Both steps use setOnFocusChangeListener on the SearchView. But a SearchView's focus actually moves to its inner query text field, so a plain focus listener on the outer view probably never sees these changes. The listener's own comment about findFocus hints at this. SearchView offers setOnQueryTextFocusChangeListener for exactly this case, and it takes the same View.OnFocusChangeListener, so I can switch both the detach and the reinstall without touching createFocusListener. Any other place that first installs this listener still needs a look to make sure it uses the same setter.

Inside that listener a Runnable is posted with postDelayed and calls getActivity().getSystemService. If the fragment is detached before the delay ends, getActivity() returns null and this crashes, so I return early when there is no activity. When building random suggestions, the categories TypedArray is never recycled. I recycle it right after the loop and need to confirm nothing reads it afterwards; the shuffle works on suggestions only. A test should check that a programmatic focus change does not trigger the listener, that a user focus change does, and that detaching during the delay does not crash.